The bank directory that the registration's organisation info step uses to look up a BIC is built by a bare `single { BankDirectory() }` instead of through ServiceFactory kind 9. That kind sits in the part of the factory that stays out of the build. Kind 9 should be built and serve the bank directory, like the other built kinds.

Right now kind 9, which casts its arguments to ServiceKey and ParameterCursor and returns a new LazyHolder, sits in the half of ServiceFactory that waits out of the build. The header comment there says the built ServiceFactory.kt covers kinds 0, 1, 3, 5, 6, 7, 8, 26 and 27, so 9 is not among them. Meanwhile the module for the organisation info step registers the bank directory with a plain `single { BankDirectory() }`. LazyHolder already exists in app.banks and needs no missing classes, so nothing keeps kind 9 out of the build.

I'll move the kind 9 branch unchanged into the built ServiceFactory, next to kind 8, and bring its app.banks.LazyHolder import with it. Then I'll drop both the branch and the now-unused import here, and add 9 to the header list. I could keep the `single` and simply copy the branch, but then kind 9 would exist in two places and still go unused. So the module should instead define BankDirectory as a singleton through AccountServiceFactory(9), with the comment updated to say so. One thing I still need to check is how BankDirectory relates to LazyHolder, so that the value kind 9 returns fits that definition.

A test should resolve BankDirectory from the modules twice and pin down that the same instance comes back, built through kind 9.